The folder track list still relies on the old MusicService from the equalizerplayer package. The other track screens are moving to the shared service in the fenvaro package. This screen should highlight the playing track against that same service so all lists agree on what is playing.

Today FolderTrackRecyclerActivity imports com.ralvoza.equalizerplayer.MusicService. In highlightPlayingTrack it reads the static MusicService.instance field, bails out if that is null, and then calls getCurrentTrackId() to find which row to highlight. The now-playing and track-browser activities are switching to com.fenvaro.musicplayer5.service.MusicService. That class exposes getInstance() and reports the current track through getAudioId(). Once the service moves, this screen has to move with it, or its highlight reads a service the playing code no longer uses.

I change the import, read the service through getInstance(), and read the id through getAudioId(). That matches how the sibling screens now get the id, so the null guard and the loop over tracks stay as they are. The ServiceConnection binding in this activity probably needs a look too, to make sure it binds to the new service class. A test should check that the row whose id equals getAudioId() is highlighted, and that nothing happens when getInstance() returns null.